Tutors cannot edit the store categories of an existing course from the app. They need a screen where they can pick up to three store categories for a course, choose the sub-categories under each, see the course's current selection when the screen opens, and save it. This lets a course appear in the right places when learners browse the store.

The edit-course screen declares an injected `coursePresenter` of type `CoursePresenter<CourseOverviewView>`. In onCreate it calls `createActivityComponent().injectEditCourseActivity(this)`, then `onAttach` and `fetchOverview(courseId, true)`, and its save button calls `updateCourse`. The store injection object only wires presenters for screens it knows about. It checks each target with `is` and assigns the field. For example, `CourseAdminActivity` gets an `OnlineOverviewPresenterImpl2` that is built from `dataManager()`, `schedulerProvider()` and the activity module's composite disposable. There is no branch for `EditCourseActivity`, so its lateinit presenter would never be set, and the first `onAttach` would crash.

I'll add an `is EditCourseActivity` branch after the CourseAdmin branch. It builds `CourseOverviewPresenter<CourseOverviewView>` with the same three dependencies, so it follows the existing pattern and needs no new wiring style. I still need to check that `injectEditCourseActivity` reaches this dispatch. The overview model also needs a `categories` field so the screen can show the current selection.

A test should open the screen for a tutor's course. It should wait until the adapter holds one category row and two available categories load, then add a sub-category and a second category and save. Finally it should check that the stored `categoryIds` on the server record changed.